In the layout-animation code of StateAnimator, the animators for y, width and height are all held in a variable called `xObj`, copied from the x block. The behaviour is correct, but the name misleads anyone reading or debugging that section, and it invites copy-paste mistakes. Each animator should carry a name that matches the property it animates.

Inside StateAnimator, the block that builds layout animators compares the current x, y, width and height against the target values. When a value differs, it creates a `ValueAnimator.ofInt` between the two. The animator's update listener writes the animated value into the view's `AbsoluteLayout.LayoutParams`, reassigns the layout params, and the animator is added to `result`. The y, width and height blocks were clearly cloned from the x block, because each still declares its local as `xObj`. Each local sits in its own `if` scope, so nothing shadows or collides, and the code behaves correctly. The only problem is readability: a reader scanning the height block sees `xObj` and has to check whether the x value is being animated by mistake.

I'm renaming the three locals to `yObj`, `widthObj` and `heightObj`, in their declarations, their `addUpdateListener` calls and their `result.add` calls. The listeners stay as they are, so each still writes its own field of the layout params. I considered pulling the four blocks into a shared helper that takes a setter. That would be a bigger refactor than a naming fix needs, so I'm leaving the structure alone. No other code refers to these locals, and behaviour doesn't change, so I don't need a new test. Existing animation tests, if there are any, should still pass unchanged.